The process managed object is read by several threads at once, for example SNMP requests and management polling. Its attribute getters (start and termination time, thread count, CPU times, CPU percentage, memory figures, owner name, suspended flag and the combined process attributes) each refresh the cached process data and then read from it. When two callers overlap, one can read while another is refreshing, and get mixed or stale values or an error. Each getter should refresh and read as one step that other callers cannot interleave with, so every reported value comes from one consistent view.

Each of these getters on ProcessManagedObject follows the same pattern. It calls checkCache, with true or false, and then reads one or more fields from the shared processData object. getStarted and getTerminated look at the boolean that checkCache(false) returns and only read processData when it is true. The others call checkCache(true) without looking at the result and read right away. getProcAttributes also calls checkCache(true) and then builds its result from processData, probably reading several fields.

Nothing orders these two steps against other threads. If one caller is inside checkCache, refreshing or replacing processData, a second caller can read the fields at the same moment. It could see the old object, a half-updated one, or values that mix two samples. getProcAttributes suffers most, because it reads several fields after one refresh, and they only make sense if they come from the same snapshot. Two callers can also both decide the cache is stale and refresh it twice.

The smallest fix that matches the code is to mark each of these getters synchronized. The check-then-read sequence then runs under the object's monitor, and only one thread at a time refreshes and reads a given ProcessManagedObject. I considered copying processData into a local variable after checkCache. That only helps if checkCache swaps in a new object rather than changing the existing one, which still needs a look. It also does not stop duplicate refreshes. A separate private lock object is another option, but it only pays off if something else already holds this object's monitor for long stretches. Using the instance monitor keeps the change local and easy to follow.

This only holds if every path that writes processData takes the same lock. I need to check checkCache itself and any other method that sets or refreshes processData, such as an explicit refresh or a setter called from a polling thread. Any of them that stays unsynchronized can still race with the getters. I also need to check whether checkCache calls out to anything that takes another lock, such as a process table or a native helper that calls back into this object. Holding the monitor during that call could lead to a lock-order deadlock. Because the refresh now happens while holding the lock, a slow refresh will block other readers of the same object. That is acceptable, since those readers would otherwise get inconsistent data. Objects for different processes keep separate monitors and do not block each other.

Return values and exceptions stay as they are. CMgrProcessException still comes out of checkCache as before, and the synchronized keyword releases the monitor when it is thrown. Callers need no changes, because the method signatures differ only by the modifier.

A test should start several threads that call the getters, especially getProcAttributes, on one instance, while another path forces cache refreshes. It should check that no call fails with a null or partially filled processData. It should also check that the fields returned together in one ProcAttributes belong to the same sample. A deterministic version can use a test double for the data source that pauses inside the refresh. It would then assert that a concurrent getter waits until the refresh is done.